ShareDebtorCopyAction, like its sibling action and model classes, currently relies on a grab-bag of helpers spread across several packages (common.CoreHelpers, text.StringHelpers and others) for equality, null checks and hash mixing. We want these data classes on a single standard equality helper, with hash codes written out in full. Behaviour must not change: the same fields, the same field order, the same hash values, and the same treatment of null.

Today ShareDebtorCopyAction.equals compares debtorId directly and then compares titleText, borrowedTemplate and lentTemplate through CoreHelpers.areEqual, which accepts nulls. hashCode folds the debtorId bits with text.StringHelpers.mixHash. It mixes in titleText with factor 31, then borrowedTemplate, and finally adds lentTemplate.hashCode(). The sibling classes (ShareDebtorAction, AddDebtAction, DebtEntity, DebtModel) are moving from their various helpers to kotlin.jvm.internal.Intrinsics, so this class should follow. That way the package no longer depends on CoreHelpers at all. I'll switch the equality calls to Intrinsics.areEqual, which is also null-tolerant. That keeps the behaviour the comment describes.

For hashCode I'll write the chain out inline as ((idHash * 31 + titleText.hashCode()) * 31 + borrowedTemplate.hashCode()) * 31 + lentTemplate.hashCode(). This is the same form the sibling classes are taking. I'm assuming mixHash(s, acc, 31) computes (acc + s.hashCode()) * 31. That's worth checking, because the hash values have to stay the same. The inline form still calls hashCode directly on each text, so the existing comment about throwing on null stays true. This class has no constructor null checks, unlike ShareDebtorAction, so I'm not adding any here. A test should compare hashCode for fixed inputs against the expected arithmetic. It should also confirm that swapping the two templates changes the hash, and that equals still returns true for two instances with null texts.